The bank-card onboarding screen has test coverage for the ordinary path, where a platform user is registered as a merchant. It has none for phones that the UnionPay plug-in supports. On those phones the same flow should also register the user as a micro-merchant through the plug-in. A regression there could go unnoticed. I want a test that walks a supported phone through the card screen, from card photo to submit, and confirms two things: the success screen opens, and the stored merchant record carries a UnionPay merchant id.

The existing test in BankCardActivityTest logs a user in, opens BankCardActivity, fills in the card and submits. It then checks the merchant record returned by queryMerchantDetailByUserId: merId, contactLine and a cardImage under "upload/". Nothing checks the plug-in branch. From the setup this needs, that branch probably turns on when the application reports multi-dex is enabled and the plug-in is installed. The registration it does probably also depends on a location saved in preferences. The comment I want to keep says the main screen's location listener writes ACH_LONGITUDE and ACH_LATITUDE. Whether the activity actually reads those keys still needs a look, but the test has to seed them either way.

I'll build on the helpers the other tests already use rather than reach into the activity. Onboarding.logIn, then set PosApplication.multiDexEnabled to true, then Onboarding.plugIn. The coordinates go in through PrefsHelper, which means a new import. After that the test uploads the front of the card photo and settles. That triggers the "无法识别，请重新上传或手动输入" toast, which I assert, because recognition fails in this environment and the card number has to be typed by hand. It then fills edCardNo and edMobile, picks the first bank, taps btnNewNext and waits for the activity to finish. Driving the real UI this way exercises the branch condition itself, not a shortcut around it.

There are two assertions after the submit. The next started activity is MerNewSuccessActivity. The merchant detail has a uatMerId starting with "898", which shows the plug-in registration ran and its id was stored. One edge case: multiDexEnabled is static, so it may leak into other tests. I should check whether AppTest resets it, and add a reset if it doesn't. No production code needs to change for this.